PreviewResultActivity builds its shake filter expressions by joining segment lists through `CollectionsKt.w` from a package named `I5`. The call has null placeholders and a trailing integer (30 or 31), so it is hard to tell what separator, prefix, postfix or truncation is actually used. It also ties the activity to a helper class whose purpose is unclear. I want these joins to go through the Kotlin standard library's collection join, with every argument written out. The strength, x-shift and y-shift expression strings must stay exactly the same, as must the segment list handling.

In the output-rendering path, the strength term joins `segments` with "+". Each segment is mapped through `ExpressionBuilder(time, 0)`. The x and y shifts join `EffectMath.envelopeSegments` and `EffectMath.vibratoSegments` with "+" through `ExpressionBuilder(time, 1)`. Later, `arrayList` is joined with `SegmentTransform(0)` and the result is discarded. All four go through `I5.CollectionsKt.w`. The trailing integer probably marks which arguments take their defaults. With 30, the explicit separator is kept and prefix, postfix, limit and truncation fall back. With 31, the separator falls back as well. If that reading is right, the defaults are ", " for the separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker.

I'll import `kotlin.collections.CollectionsKt` and call its full `joinToString` overload directly. I'll pass separator, prefix, postfix, limit, truncated and transform explicitly: "+" for the three expression joins, ", " for the `arrayList` join, "" for prefix and postfix, -1 for limit, and "..." for truncated. Passing everything avoids depending on default-mask conventions at all. The transform parameter is typed as `Function1`, so I need to import `kotlin.jvm.functions.Function1` and cast `ExpressionBuilder` and `SegmentTransform` to it. I still need to check that both classes really implement `Function1` and return a `CharSequence` per element. If they don't, the cast will fail at runtime. The `arrayList` join result stays unused, as it is today. I'm not changing that here.

Because the limit is -1, nothing gets truncated, however many segments there are. An empty list yields "", which leaves "*()" in the shift expressions. That behaviour is no different from the current call, provided my reading of the defaults is correct. A test should pin the exact strength, xShift and yShift strings for a known segment list, delay and both portrait and landscape sizes, for example amplitude starting with "720*(". It should show the strings are unchanged.